SatelliteSubscriptionManager routes its null checks through the project's own FlagUtils helper rather than the standard Kotlin runtime checks. Other classes in the package are moving to the standard runtime too. This class should use the same checks, keeping its behaviour and messages unchanged.

Right now removeSubscriptionsChangedListener validates the listener with FlagUtils.checkNotNullParameter under the name "listener". isOnlyNonTerrestrialNetworkSubscription2 checks the satelliteManagerWrapper value with FlagUtils.checkNotNullExpressionValue and the label "getValue(...)". FlagUtils duplicates what kotlin.jvm.internal.Intrinsics already provides, and related classes such as QuestionnaireHandler and RegistrationServiceGrpc are switching to Intrinsics. Leaving this class on FlagUtils would keep the helper alive for no reason. I'll import Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same argument strings. The method names match one to one, so the mapping is direct. I'd rather not inline manual null checks, because the Intrinsics calls are the usual form and they produce the usual exception messages.

The only thing that could shift is the exception type or message when a null reaches these checks. Probably nothing depends on that, but a test should confirm that a null listener still throws and that the satellite lookup still returns the wrapper's result. Other FlagUtils callers in the package may still need migrating, and someone should check this before FlagUtils is removed.